The remote-control command handler in ServerControlMent turns incoming strings such as "play" or "pic_next" into bare hex codes like 0x9000 and 0x9012. These numbers are also used elsewhere, and nothing ties the copies together. The codes should come from one shared, named place, so sender and receiver can't drift apart.

Right now the receive loop prints the string it got, then walks an if/else chain on its value. "play", "stop", "next", "previous", "volume increase" and "volume decrease" map to 0x9000–0x9005. "pic_play" through "pic_previous" map to 0x9010–0x9013. The code is then handed to ctx if it is an OnBackCall. The receiving side probably compares against the same literals, so a typo or a renumbering on either side silently breaks a command. The device managers are moving their ids, paths and vid/pid values into the shared define class, so I'm doing the same here. That beats a local enum or a switch, which would still keep the mapping private to this file.

Each define field has to keep exactly the old value; the whole point is readability, not behaviour. I still need to check that define has all ten entries with those values, and that the OnBackCall implementers use the same names. An unknown string should still leave code unchanged. A useful test feeds each of the ten strings and asserts the callback gets the old hex value.